The tests and the export setup code get the camera provider through a project helper, CaptureUtils.getCameraProvider, instead of calling CameraX's ProcessCameraProvider directly. Callers should depend on the library API itself, so that the extra layer of indirection can be dropped or shrunk.

Right now SwitchingConsumerTest fetches the provider with CaptureUtils.getCameraProvider(context). It blocks on the future with get() and binds videoRecorder.videoCapture to a hand-built lifecycle owner. RecordingTest and loadPreviewSizes follow the same pattern, and so do the two export coroutines, which attach a listener to the future. I plan to call ProcessCameraProvider.getInstance(context) directly in each of these places. That call also returns a ListenableFuture, so the existing get() and addListener usages keep working. The other option is to keep the helper and change its body, but that keeps an indirection the callers don't need.

CaptureUtils is still imported by the export coroutines, so the helper probably can't be deleted yet. I need to check its other uses. ExportLoadCoroutine's fields also move from the project's CaptureConfig and PreviewState types to CameraX's Preview and UseCase, which means BindCameraTask's constructor needs a look. In this test the behaviour to protect is that binding still starts recording: the test waits for Recorder.State.RECORDING and then for Success after close.